The font and dialog classes carry duplicate pass-through methods. mFont has both measureWidth and stringWidth doing the same thing, plus a draw overload that just forwards to drawString. MessageDialog has showChoice, which only calls show. Callers use these interchangeably, which makes the API noisy and confusing. The duplicates should go and every caller should use the single canonical method.

In mFont, measureWidth and stringWidth both return lcdFont.stringWidth(text). The draw overload that takes a shadow font only calls drawString with the same arguments. MessageDialog.showChoice only calls show with its four arguments. None of these add behaviour, so removing them and pointing callers at the real method changes nothing at runtime. I'm keeping stringWidth, drawString and show because they are probably the names the rest of the code already uses most, and they do the work directly.

In this renderer, the left, centre and right button checks call font.measureWidth(label) > 0 to decide whether to paint a button at all. Each switches to stringWidth, and the condition stays exactly the same. Monster's tier labels move from draw to drawString with the fontStyle shadow argument, and LoginScreen's registration confirmation moves from showChoice to show. Before deleting the methods I still need to search the whole project for other callers of measureWidth, the five-argument-plus-shadow draw, and showChoice, or the build breaks. Any test only needs to confirm that behaviour is unchanged: buttons with empty labels are still skipped, and the shadowed labels still render.